Our data-binding classes, such as ActivityPwdAnswerBinding and the other binding classes in the databinding packages, mark every view field with androidx NonNull. We want these bindings free of that annotation and its import, so they no longer depend on androidx.annotation. The fields' types, names and behaviour stay as they are.

ActivityPwdAnswerBinding extends BaseBinding and declares seven public final view fields: btn, etAnswer, iv, ivBack, tvQuestion, tvTitle and tvTitle1. Each carries the androidx NonNull annotation, and that annotation is the file's only use of the androidx.annotation import. The constructor hands BaseBinding the BR.onClickListener id and the R.id values for btn, iv and iv_back. Nothing in the class reads NonNull. It only feeds lint and tools, and it keeps androidx.annotation on the classpath for these classes.

I am removing the annotation from each field and deleting the import, and I am keeping the field types, names and constructor exactly as they are. The same edit goes across the other bindings: ActivityInputPwdBinding, ActivityEncryptFileBinding, LayoutInputDialogBinding, FraMainMyBinding, VbtfActivityReceiverBinding, FragmentPictureListBinding, LayoutCustomDialogBinding, ActivitySendFilesBinding, FraMainOneBinding and the remaining ones. I would not swap in a different nullability annotation, because that only moves the dependency somewhere else. Kotlin callers, if there are any, will now see these fields as platform types instead of non-null ones, and that still needs a look. A test only has to check that the project compiles and each binding still exposes its views.